The cart screen gets out of step with its own data. When I swipe-delete an item I had ticked, the row disappears but the checkout total still counts it. If the list reloaded while the delete request was in flight, the wrong row can be removed. Items with no attributes crash the list. A recycled row can show another item's frozen label. A failed load leaves the refresh spinner running. A failed check/uncheck leaves the checkbox showing a state the server rejected. The cart should always show what the server holds, with a correct total.

Right now a right swipe reads the cart id at adapterPosition and passes the id, the position and the list size to deleteCart. On success, deleteCart calls adapter.delete(position), notifies the adapter and updates the cart badge count. Nothing refreshes mList and nothing recalculates the checkout, so a ticked item that is deleted stays in the total. The stored position is also fragile. onResume reloads page 1, and paging can replace the adapter data while the request is pending, so by the time the server answers that index may hold a different row. The id is the stable key, and it is already passed in.

So on success I'll search the adapter data for the entry whose cart id equals id, delete that one and stop. If nothing matches, because a reload already dropped it, nothing is deleted. After that I'll call cloneList, allCheck and calculate so the checkout state and the total are rebuilt from the remaining rows, probably with cloneList copying the adapter data into mList. Reloading the whole list after each delete would also be correct, but it throws away the scroll position and the pages already loaded, and the existing comment says that is what the in-place removal is meant to avoid. I'll keep the position parameter for now even though it is no longer used to choose the row.

The status callback has a related problem. It writes the server's status into mList by id, then runs allCheck. But mList is a copy, so the adapter's own items keep the old status, and the next cloneList would overwrite the change. I'll write the status into the adapter data instead, then call cloneList so mList follows from the adapter. On error, the checkbox has already flipped locally but the server refused, so the honest thing is to reset mPageNo to 1 and reload. That costs the scroll position, but only on a failure, and it is better than guessing the old state.

In bindData the frozen label is set visible when getPreservedName is non-null and never hidden otherwise. A recycled holder therefore keeps the previous item's label, so I'll add the GONE branch. The attribute join strips its trailing separator with substring(0, length - 1). With an empty getAttrVal list that end index is -1 and the call throws. I'll guard it so an empty list shows an empty string.

Two smaller things. In getList, onError only shows a toast, so a pull-to-refresh or load-more that fails never ends the animation. I'll call finishRefresh and finishLoadMore there as well. onResume calls getList(1, mPageSize) but leaves mPageNo unchanged, so the next load-more probably asks for a page counted from the old value. I'll set mPageNo to 1 first and pass it in.

The test to pin this down: tick two items and wait for their combined total. Then swipe-delete one of them through the delete action in its row, wait for its line to disappear, and check that the total drops to the remaining item's price. The numbers need to come from the test fixture's prices and not be invented. That test covers the removal by id and the recalculation together. It would also be worth checking that an item with no attributes binds without crashing and that a row without a preserved name has its label hidden.